The maximum-packets setting on an application is stored as a floating-point number. Large counts lose precision and the value is handled as a fraction rather than a whole count. A packet limit should stay an exact whole number from the dialog through to what is stored.

Today `App` holds `maxpkts` as a float with a default of 268435456, and `getMaxpkts` returns a float. A float carries only about 24 bits of mantissa, so a user-entered count near that size can be rounded to a neighbouring value. Its string form is exponent notation, such as 2.68435456E8. Wherever that value is probably written out for the simulator, that is the wrong shape for a packet count. The cause is simply the field's type. I'd rather fix the type than add rounding or formatting at each place that reads it.

So I change the field and the getter to `int`. The default 268435456 fits well within int range. The dialog in `AppMenu` has to parse with `Integer.parseInt` instead of `Float.parseFloat`, and trimming the text first avoids rejecting stray whitespace. Input with a decimal point will now fail to parse. That is reasonable for a count, but any other callers of `getMaxpkts` or code that writes `maxpkts` still need a look. A test should set the field through the dialog and assert that the exact integer is stored.